Many fragments' error callbacks compare the error code against the bare literal -255 to decide whether to show the server's message to the user. The meaning of this number is unclear, and it is copied across many screens. Each check should state its intent by name and share one definition, so that the behaviour stays consistent if the code ever changes.

In WeiXinLoginFragment's onError, the callback dismisses the dialog and then calls showPrompt(errorMsg) only when errorCode == -255. Every other code closes the dialog and nothing more. The same literal appears in the register, WeiXin bind/verify/unbind and investment overview fragments. Some of them carry comments that explain -255 because the number itself says nothing. The REST layer's ErrorAware is the natural home for this code, so I want a named constant there, ERROR_CODE_WEAK_PROMPT. That is better than a private constant in each fragment or in a base class like WeiXinAuthFragment, because the unrelated investment screens need it too.

The change is meant to leave behaviour identical. The constant must hold exactly -255, and each fragment only swaps the literal and gains the import. I have to check that ErrorAware actually defines it with that value. I also need to search the rest of the project for remaining -255 comparisons. A simple check that ERROR_CODE_WEAK_PROMPT equals -255 pins down the behaviour.